The splash screen's ad-initialisation callback refers to ad-manager members whose names say little. The guard flags are called "requested" although they keep a second load from starting, the interstitial load method is named unlike its purpose, and the posted main-thread job has a name that hints at a switch it does not perform. The ad manager and its helpers are being renamed so the code reads clearly. This callback should use the new names and keep behaving exactly as it does now.

Right now the listener posts a SwitchRunnable, built with 15, the ads manager and the application, to the main looper, so it runs after the callback returns. It then reads the rewarded, interstitial, native, banner and app-open ids from PreferenceManager. The rewarded ad loads whenever rewardedAdRequested is false, whatever shouldShowAd() says. The app-open, interstitial and native loads happen only when shouldShowAd() is true, and each is gated by its own requested flag. Every load uses the splash activity as its context.

The rename is mechanical. SwitchRunnable becomes DeferredCallTask, and I keep the same three arguments and still post it rather than call it. The four guards become rewardLoading, appOpenLoading, interstitialLoading and nativeLoading. loadInterstitialAd(false, activity) becomes requestInterstitialAd with the same arguments. I'm keeping the separate getInstance() calls and the control flow as they are, so behaviour is the only thing I can't check by reading this file, and it should not change. I'll reword the two comments that name the old type and the old flags.

The new names say "loading", and that has one consequence I need to check. If the manager clears those flags when a load finishes, a second init callback after that point would start a new load, where "requested" suggested a flag that stays set. So I'll look at where GoogleAdsManager sets and clears them before I trust the comment about repeated callbacks. A test should cover four things. Calling the callback twice while loads are still running issues one load per type. The rewarded ad still loads when shouldShowAd() is false. The other three loads don't happen in that case. The deferred task runs only after the callback has returned.